Pull-to-refresh on the betting-history screens is not covered by the jobs tests. Neither the game history page nor the per-game orders list has a check. These lists sit on a refresh layout whose spinner should end after each pull, and the app now sets a default header and footer for its refresh lists. A regression here could mean a pull that asks the server for nothing, or a spinner that never stops. Both screens need a test proving that a pull re-sends their request and the refresh finishes.

The game history test opens the history page at "游戏" and waits for "DB体育" to appear. It then taps into BetInGameActivity and waits for the bet id in the orders. Neither screen is ever pulled. The test server already records requests as strings such as "POST /order/order/getOrderAgg", so I can count one request before a pull and compare after. The drag gesture itself used to be a private View.pullDown in the user tests. It is moving into AppScreens, where it idles the main looper in place of MineScreens.pause, so I can import it here and avoid copying it.

I'll add a small helper, pullAsks(screen, request). It counts the request, finds R.id.srl through shown(), casts it to SmartRefreshLayout, and calls pullDown(). It then waits until the count has grown and refresh.state is RefreshState.None. Checking only the request would miss a spinner that sticks, and a stuck spinner is the failure that matters most. Checking only the state could pass before the pull took effect, so the helper checks both. The history page passes its view. The orders activity passes window.decorView. I'm assuming both layouts use the id srl. That needs a look if either fails to find it.

The pull on the history page happens before the tap into DB体育, so the rest of the flow runs after a refresh. The order is getOrderAgg for the history page and then searchOrders for the orders list, which is probably what each screen loads. The assertion message prints the server's requests so a miss can be read directly.